The test that checks the menu switches between user and system apps calls `main.bMenu(null)` directly instead of going through the UI. This couples the test to that method and passes a fake null view. The test should open the menu the way a user does, by pressing the visible "Menu" control.

Right now `menuSwitchesBetweenUserAndSystemApps` starts Main and invokes `bMenu(null)` directly. That depends on the handler's name and its visibility, and it never checks that a "Menu" control exists in the layout or is wired to the handler. It also hands the handler a null View, which real callers never do. I want the test to find the control by its label and click it, so the rest can stay as is. That covers the alert dialog offering "Show system apps", clicking item 0, and waiting on the list.

I can search the decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT` for "Menu", collect the matches in an ArrayList, and call `performClick` on the first one. This needs imports for View and ArrayList. Clicking the first match assumes it is the right control. If there were none, `get(0)` would throw, which is a fine failure signal. The layout's label text probably still needs a look to confirm it matches "Menu".